WebViewPresenter keeps its subscriptions in a field typed with an opaque short name, `df.a_2`. That makes the presenter hard to read and maintain. The field should use the readable RxJava disposable container type, so it matches the other presenters that are being cleaned up the same way.

WebViewPresenter declares `disposables` as `df.a_2` and builds it with `new df.a_2()` in the constructor, next to the `SubscribeComponent`. From how ArticlePresenter uses the same type, `df.a_2` is probably RxJava's CompositeDisposable under an unclear name: there a `c(...)` call on it becomes `add(...)`, and the project is swapping such names for `io.reactivex.disposables.CompositeDisposable` throughout. I will do the same here. I will import CompositeDisposable, retype the public field and construct it directly, so behaviour should stay the same.

The field is public, so anything that touches `presenter.disposables` and calls short-named methods such as `c(...)` will need to switch to `add`, `clear` or `dispose`. I still need to check the rest of this class and its callers for that. I would rather keep the field public and mutable than also narrow it to private or final, because that would widen the change. A test should confirm that a subscription added to `disposables` is cancelled when the presenter is destroyed.